The use case that decides whether someone is a risk user, and the code around it, goes by an unclear name, "ZalnoVo", that tells a reader nothing. Its own doc comment already speaks of "the risk-user popup". Everything should use a name that says what it means, so that profile, diary, meals, settings and learn screens read plainly and stay easier to maintain.

In this profile view model the constructor takes an IsZalnoVoUseCase from the zalnovo package. While building state it calls the use case inside a try block to get isRisk. If the call throws CancellationException, it is rethrown so that clearing viewModelScope still cancels the collector. Other failures leave the help label hidden, and the state still builds. The comments already say "risk check", so only the name is odd. I am renaming the type to IsRiskUserUseCase in a riskuser package and the field to isRiskUser. The try and catch logic stays exactly as it is. This is a pure rename, so I am not touching any behaviour.

Other code has to follow. The popup use case moves packages, and MealsViewModel, DiaryViewModel (including isZalnoVoLabelAvailable), SettingsViewModel with its SettingsItem.ZalnoVoHelpLabel, and the hand-written ScreenFactory all change. The ScreenFactory comment warns that two arguments of one type would be swapped silently, so I need to check that the argument order there is kept. DI modules, layouts and resources probably reference the old names too and still need a look. The existing tests should pass unchanged apart from renames. One test should still check that cancellation propagates and that other failures hide the label.